The code reaches its null checks through a project-local Checks helper, and the method names vary from place to place (checkNotNull, notNull, requireNonNull). I want every such call to go through the Kotlin runtime's standard null-check intrinsic, so the checks behave consistently and the local helper is no longer needed for them.

In ControllerContent's invoke, the captured controller is checked with Checks.checkNotNull under the name "$controller" before ControllerCard runs. A null controller fails at that point, ahead of the composable call. Other classes call the same helper under different names, such as Checks.notNull and Checks.requireNonNull. I want one check across all of them, and the Kotlin runtime already provides Intrinsics.checkNotNull with both a one-argument form and a form that takes a name. So I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "$controller" argument and the position of the check.

The exception type and message that Checks produced still need a look. If they differ from what Intrinsics throws, callers or tests that match on them will break. Beyond ControllerContent, every other Checks null-check call site has to move the same way, and each needs the import. A test should show that a null controller still throws before ControllerCard is invoked.